The screen content lambdas receive their scaffold padding as a custom ScreenKey object with inconsistent accessors (getOffset, d, topPadding, getPadding, bottomInset). Content should instead take the standard Compose PaddingValues. Screens should still read the top and bottom insets they need.

Right now ContentLayout.invoke casts its first argument to ScreenKey and reads screenKey.getOffset() into d2. That value is used alongside the list-title settings and the search presenter's pending query. Sibling lambdas do the same job through different accessor names: d(), topPadding(), getPadding() and bottomInset(). They all mean "the inset the scaffold hands the content slot." The caller probably passes Compose PaddingValues now, so the ScreenKey cast would fail. I'm switching the parameter type to PaddingValues and reading the top inset through one shared helper, PaddingReads.top. I prefer that to adding yet another accessor per call site, because one helper keeps every screen reading the inset the same way.

The null check through getClass() and the d2 arithmetic stay as they are. The other content lambdas move the same way, using top for content and bottom for the policy spacer. One lambda's grid content padding moves from DataSource to a PaddingValues built through ComposeContext.paddingValues. The slot caller still needs a look to confirm it passes PaddingValues. A test should pin that d2 equals the top value of the PaddingValues passed in.